The saved-files selection tests each repeat the same setup by hand: save two pictures, open the saved-files screen, load the images page, and enter selection mode. I want that shared starting state set up in one place, so the tests stay short and cannot drift apart.

Right now SavedImageSelectTest and SavedFilesSelectAllTest each start the same way. They open the web page to get a MainActivity, call SavedFiles.save twice for "beach.png" and "party.png", open FileSavedActivity, fetch page 0 and then call SavedFiles.select. Every new selection test would probably copy those lines again. One copy could end up with a different file or a different order, for example selecting before the page has loaded.

I'll add one helper to SavedFiles that takes the MainActivity and returns a FileSavedActivity already in selection mode with two images saved. It calls page(saved, 0) before select, which keeps the same order the tests use today. The tests still need the RecyclerView, so they call page again after the helper. That repeated call probably does no harm, but it is worth checking that it returns the same list. With the helper in place, neither test needs the MainActivity import. The assertions should behave exactly as before: the second click area starts disabled, and touching a cell's arrow checks that cell's box.